When the back-to-attendance animation's surface is destroyed, the drawing thread keeps looping as long as the running flag stays true. It then tries to draw on a surface that no longer exists. Once the surface is gone, the animation should stop cleanly, and it should be able to start again afterwards.

At the moment, surfaceDestroyed only interrupts animationThread. The loop in AnimationThread keeps running while isRunning is true, so the thread stops only when someone calls setRunningState(false). After the surface is gone, holder.lockCanvas() returns null. The loop still passes that null canvas to doDraw and unlockCanvasAndPost, which probably throws or keeps spinning. The simplest reliable signal that the surface is gone is a null canvas from lockCanvas, so I stop the loop there, before drawing. This is better than relying on the interrupt, which the loop does not check as its exit condition.

Ending the loop this way leaves isRunning unchanged. A thread that ends on a null canvas may therefore leave the flag in whatever state it had. So in the branch that replaces a thread that is no longer alive, I set isRunning to true before starting the new one. I also update the comment in surfaceDestroyed. A test should check two things: a null canvas ends the thread without calling doDraw, and a later restart creates a new thread that draws.